The composable code still passes content slots around as a project-local `RestartableComposableLambda` wrapper type instead of the Compose runtime's own lambda types. Content parameters and lambda locals should use the runtime's composable-lambda interface, so these functions line up with what `rememberComposableLambda` and `setContent` work with, and the local wrapper can be retired.

In this file, `ScopedContent` takes its `childComposable` parameter as `RestartableComposableLambda`. The header lambda built in the earlier function through `MapMerger.composableLambda` is also stored in a local of that type before it goes to the field-decoration call. The runtime already has `ComposableLambda` in `androidx.compose.runtime.internal`, with `ComposableLambdaImpl` as its concrete class. Keeping a parallel local type means every slot parameter and every remembered lambda carries a type the runtime does not know about. I retype the parameter and the local to the `ComposableLambda` interface rather than the `Impl` class, so any implementation can be passed in. I add both imports to keep the headers consistent across the files being touched, even though only the interface is used here.

The flag-word handling must not change. Nothing touches the `startRestartGroup` key, the `changedInstance` comparison for `contentOpts`, or the slot-bit forwarding. Other files get the same retyping, and the activity now constructs `ComposableLambdaImpl` directly. What still needs a look is whether `MapMerger.composableLambda` itself returns something assignable to `ComposableLambda`, and whether any caller of `ScopedContent` still passes the old type. A test should check that `ScopedContent` composes its child and that recomposition skipping behaves as before.